The chat screen's visibility consumers implement two different callback interfaces. QuickReplyVisibilityConsumer uses BooleanConsumer and AutoFillVisibilityConsumer uses Consumer1. They should share one common single-argument consumer type, so they can be wired up uniformly and the old interfaces can eventually be dropped.

QuickReplyVisibilityConsumer takes a ChatViewController and a YOChatAct. It implements BooleanConsumer<Boolean> to show or hide the quick-reply bar: true hides it, and false shows it unless the user has hidden it by hand. AutoFillVisibilityConsumer is the sibling class. It implements Consumer1 and casts an Any value to Boolean. Having two unrelated interfaces for the same role makes callers handle them differently. I am moving both classes onto the generic functions.Consumer2. The auto-fill consumer keeps Any so its cast stays as it is. The quick-reply consumer becomes Consumer2<Boolean?>.

The nullable parameter is the edge case. The accept override has to match the new signature and must cope with a null value. Treating null as "don't hide" is probably the sensible default, but the accept body still needs checking. Every place that builds or invokes these consumers still needs a look to confirm it accepts Consumer2. A test should check that true hides the bar, false shows it only when it isn't manually hidden, and null doesn't crash.